The view-attachment contract is inconsistent. Some hosts and views identify the view being opened with LayoutInfo, others with ResourceRef, KeyEntry or ViewDescriptor. DocumentPanel's attach override needs to follow SessionView as it moves to a single shared view identifier, so that every view and host agrees on one key type and the code compiles again.

DocumentPanel implements SessionView, and its attach override takes a LayoutInfo as the first parameter. The method body is empty, so the panel ignores whatever it is given. SessionView is switching that parameter to ViewKey. WindowHost, DescriptorSource, DelegatingView and ViewBase are moving the same way from ResourceRef, KeyEntry and ViewDescriptor. Once the interface changes, the @Override here no longer matches and the class fails to compile. The fix is to take ViewKey as the parameter type and add the import. I keep the parameter name layoutInfo and the empty body, because the panel does nothing with the key. I leave the LayoutInfo import alone for now, since it may still be used elsewhere in the class; I need to check that.

Behaviour does not change. SessionView also gains default getItems and getAllItems methods, and DocumentPanel simply inherits them. A test could be as small as confirming that DocumentPanel still compiles against the interface and that calling attach with a ViewKey has no side effects. Any other SessionView implementers still need a look so they move to ViewKey as well.